In the chat settings screen, the admin's "mute all messages" switch shows the wrong state. It flips the moment it is tapped, before the confirmation dialog is even answered. If the admin cancels, the switch still shows a setting that was never applied, and the confirm path can also leave it out of step. The switch should keep showing the setting actually in force and change only once the admin confirms. The screen also needs to keep building against the current chat message-type definitions.

`switchMsgBanned` uses a debounced click listener, so by the time the listener runs the switch has already toggled. The code passes `!isChecked` to `BanRoomConfirmDialog`, which is the state still in force. But it leaves the switch showing the new state while the dialog is open. The confirm callback then flips the switch again, so after a confirm it probably lands on the old state. After a cancel it stays on a state that was never applied. The existing comment describes this sequence, but the result doesn't match what an admin expects. I'll undo the flip at the start of the listener, pass the now-restored `isChecked` to the dialog, and let the confirm callback do the only real flip. The dialog still gets the same value as before; only what the switch shows changes. I'll check that the callback flips exactly once and that cancelling touches nothing. I'll also rewrite the comment so it describes the new behaviour. A test should pin down both outcomes: after a cancel the switch equals the prior state, and after a confirm it equals the toggled state.

Other fixes are needed for the screen to compile. `MsgResponseType` is now a Kotlin enum exposing `respType` as a property, so the `GROUP_EVENT_SETTING_UPDATE` and `GET_MUTED_LIST` lookups read `.respType` instead of calling `getRespType()`. `isCustomBack` drops `override`, probably because the base activity no longer declares it. I still need to check what calls it.